A TCP directory service can only be brought up empty, apart from its own policy domain and the domains named on its command line. Configurations saved by the tools cannot be used to bring a directory back to a known state, so every domain has to be registered again by hand. I want a directory started with the system property directory.snaphost pointing at a saved configuration file to replay that configuration once its own start is done. Domains it already holds are skipped, the others register once their parent is known, and its own policy domain keeps its guard.

Today the directory's main creates the policy domain and its guard, registers the domains given with -domains, registers itself and starts serving. The re-registration rules in this test class show that registering a domain the directory already holds fails unless REGISTRATION_REPLACE_FLAG is set. Nothing reads a saved configuration. A serialized ConfigurationObject already carries a Vector of domain descriptions, so that is the natural input. The property name directory.snaphost is what the task names, odd spelling or not, so I keep it exactly as it is.

The load has to run after the directory's own start, not before. A saved configuration will often contain the policy domain and domains that also came from -domains, and those are already in place by then. Replaying each entry with the replace flag set is the shortcut the existing rules suggest, but it would overwrite the policy domain's description and could drop or duplicate its guard. So I skip any domain already held, rather than replacing it or letting it fail with AlreadyRegisteredException. Order matters too. A saved entry such as "sub" under "d1" can only register once "d1" exists, and the saved list need not list parents first. So entries whose parent is unknown wait and are retried as others succeed, and I stop when a full pass makes no progress. The directory prints "Successfully Loaded Snapshot" when it is done, so the start can be observed.

Other pieces probably need work. The test harness has to be able to pass a system property to the child process through TCPPrograms.start, and I still need to check whether it can. The directory main needs the read-and-replay step, which deserializes the file and walks its domain Vector.

The test writes a temporary .cfg file holding four domains: the policy domain, "d1", "sub" under "d1", and a top-level "saved". It starts DS1 with -domains d1 and the property set, and waits for the snapshot message and then "DS1 registered!". Over a proxy it checks that "d1", "sub" and "saved" are all present. It also checks that the policy domain has exactly one guard, which pins both the skip of the already-held policy domain and the guard staying intact. The "d1" overlap covers the skip of a command-line domain, and "sub" covers the parent ordering.